The experiment's client and server code is full of bare numbers. Client status, server stage and the parameters sent to clients use -1 through 3. The instructions window indexes its per-page "can advance" flags with 0 to 4, and a quiz question's type is checked against -1. A dialog answer is compared to 1. Nothing explains what these numbers mean, and each file repeats them on its own, so it is easy to get one wrong when adding a stage or a page. Replace them with shared names that say what each value means. The protocol and screens must behave exactly as they do now.

Today the quiz flow in Instructions already has page names, since RunQuiz is built with INSTRUCTIONS, FIRST_PAGE, SECOND_PAGE, THIRD_PAGE and FOURTH_PAGE. Yet each page body still reaches into fileLocation and canAdvance with the literals 0 through 4. The scrollbar listener that unlocks the Start button also writes canAdvance[0] directly. So the page a RunQuiz stands for and the slot it reads are only tied together by my remembering that FIRST_PAGE is 1, and so on. I want each page to index with its own constant. The listener, which sits outside RunQuiz, should qualify it as RunQuiz.INSTRUCTIONS. This only keeps behavior if those constants really hold 0 through 4, so I need to confirm their values first.

The answer checker branches on type != -1 to tell checkbox questions from the text-field kind. I'd rather give that sentinel a name that says "text field" than leave a bare -1 next to the box-selection logic.

The bigger source of confusion is the client status, which runs through the server side. ClientInfo starts at -1. GetMessages resets to -1 when a ClientInfo arrives and sets 1 when the choices come in. Server sets 2 or 3 before sending parameters, and SendParameters puts 2 or 3 in the first slot of the array. ServerGui compares its stage and each client's status against -1, 0, 1, 2 and 3. MainGui's getNext only moves forward while the status is 0. These are one shared state machine: instructions, stage one working, stage one done, waiting, and done. I'll define them once on Gamble as INSTRUCTIONS, STAGE1_WORKING, STAGE1_DONE, WAITING and DONE, with the same values as today, and use them everywhere. I could have made a separate constant class for each file, or an enum. But the status is sent as a plain int in the first slot of the parameter array and stored as an int in ClientInfo, and ServerGui switches on its stage using the same values. That means the names must be compile-time int constants, so static final ints on one shared class fit with the least churn.

Two edge cases need care. ServerGui's switch falls through from the stage-one-working case into the stage-one-done case after the confirm dialog. Renaming the labels must not reorder the cases or add a break. ServerGui also computes step as stat/2+1, so the numbers behind the names must stay exactly as they are. Otherwise the displayed step count silently shifts even though every comparison still compiles. The confirm dialogs compare the result to 1, and that is really JOptionPane.NO_OPTION, so I'll use the library constant there. Some other -1s are not statuses, such as getNext's "no next gamble" return, and I'll leave those alone rather than fold them into the status names.

The other numbers in ServerGui, like the argument to saveData, are not part of this status scheme as far as I can tell. Whether they deserve names is a separate question that still needs a look, and I won't touch them here.

For tests, the main thing to pin down is that every new constant equals the literal it replaces. A check that Gamble's status constants are -1, 0, 1, 2, 3 in order, and that the RunQuiz page constants are 0 through 4, would catch any drift. Beyond that, a run through the server stages should look the same as now. That means the "waiting" and "done" labels appear, the next-step button text is unchanged, and the fall-through still asks before moving on. On the client, each quiz page's Start button should still turn on only from its own page's flag.